NetworkMonitor works out whether the device has an internet connection in two separate places: the shared connection-state update and the onLost callback. Each has its own copy of the same check, so they can drift apart. It should be computed one way everywhere, with the lost network still excluded.

Today updateConnectionState sets connected to true when any entry in connectivityManager.allNetworks reports NET_CAPABILITY_INTERNET, and to false when the manager or its network list is null. The onLost callback repeats that same expression inline and adds one more condition: it skips the network that was just lost. It does this because that network may still be listed while the callback runs. The two copies are otherwise identical, so any later change to the rule has to be made twice. My plan is to give updateConnectionState an optional network to exclude, defaulting to null, and have onLost call it with the lost network before trySend(connected).

I prefer this to keeping a second helper, because the only difference between the copies is the exclusion. With a null default, the existing no-argument caller keeps its current behaviour, since no network compares equal to null. A test should cover two things. First, onLost emits false when the lost network is the only internet-capable one still listed. Second, it emits true when another internet-capable network remains. Both cases should behave as they do now.